The athan alarm can go off partway through a minute. The prayer times carry seconds and milliseconds, so the alarm lags behind the minute shown on the prayer screen. The alarm should fire exactly at the start of the displayed minute, with any before-X-minutes or Jumu'a offset applied from there.

Right now alarmTime clones the chosen Calendar from PrayerTimes (Fajr, Sunrise, Dohr, Asr, Maghrib or Isha). On Friday's Dohr with the Jumu'a option on, it adds that option's minutes. Otherwise, when before-X-minutes is on, it adds that offset instead. The clone keeps whatever seconds and milliseconds the calculation produced, so the alarm lands somewhere inside the minute and not on its boundary. The fix is to zero SECOND and MILLISECOND on the clone before either offset is added. Both offsets are whole minutes, so the result stays on a minute boundary.

I want to truncate rather than round. Rounding could move the alarm into the next minute, while the screen probably shows the minute as truncated. I still need to check how the display formats the time. Truncating the clone leaves the PrayerTimes objects untouched. A test should schedule an alarm for each prayer, with and without the offsets, and assert that the trigger time has zero seconds and zero milliseconds.